The test that checks the music panel's volume sliders reach the editor sets the slider values directly from code. That bypasses the real interaction. It misses that the music slider only responds to touch once a music track is chosen. The test should behave like a user: pick a recommended track, drag both sliders, confirm, and then check the volumes the editor receives.

Right now originalAndMusicVolumeReachTheEditor opens the music module and calls setProgress(3000) and setProgress(8000) on audio_original_seekbar and audio_music_seekbar. It then taps music_btn_ok and asserts video_volume 0.3 and music_volume 0.8 within 0.001. Calling setProgress skips touch handling entirely. So the test would still pass if the music slider ignored drags, and it would also pass if a track that has to be chosen first was never chosen. The music slider only takes touches after a music is selected. So before dragging, I tap a child of music_list, the RecyclerView of recommended music, using getChildAt(2). That assumes the list has at least three laid-out children after idle(). If it has fewer, the tap target is null, so it is worth checking.

For each slider I drag from its left padding edge to the point 3/10 or 8/10 along the track, measured between the left and right padding, at mid-height. This drives the SeekBar's own touch-to-progress mapping instead of my own numbers. That mapping rounds to whole steps and may be offset slightly by the thumb, so I loosen the tolerance to 0.01. I still assert the 0.3 and 0.8 values from getPropertyBundle. Finally I import RecyclerView so the list cast compiles.